The support message model is still named Message2, and its element enum is ElementType2. Call sites have to import it under that name or alias it back to Message. Rename the model and its enum to plain names, and have every user, including the messages endpoint, refer to the single Message type.

Today SupportApi.getMessages returns ApiResponse<List<Message2>>, and the interface imports support.Message2. Other code works around the odd name. One dispatcher imports it as "Message2 as Message". OutlineMessageView and Overview declare fields of type Message2. Inside the class, the nested enum ElementType2 drives the template loop that handles TEXT and TEXT_PARAM. The "2" suffix carries no meaning, so I rename the class to Message and the enum to ElementType. The only alternative the code hints at is the import alias, and that just hides the name per file.

The rename touches only type names. The @SerializedName keys and the "1" to "4" enum values stay as they are, so Gson parsing of the endpoint response should not change. Every importer has to be updated, and I still need to search for any other Message2 or ElementType2 references. I also need to check for an existing Message class elsewhere that could clash on import. A test should deserialize a sample messages payload into List<Message> and confirm the element types and equals behaviour.